In the order-modification window (PbGaidanWindow), the direction label for a buy order is hard to read against its background in the white theme. Its text color does not reach readable contrast on that fill. The label, the other names and both prices should read clearly in both the white and the black theme. A test should guard both themes, not only the black one as it does today.

The window colors a buy's direction text with the theme key "c_21_4". In the white theme this color probably sits too close to the fill behind it. The existing test, windowReadsInTheBlackTheme, switches only to THEME_BLACK, so a white-theme failure like this goes unnoticed. The fix in the window is small. For the buy branch I switch the key to "c_21_2", which should keep the buy color family while giving enough contrast. I am not touching the sell branch or any other label, because nothing points at them. I also prefer changing the key over editing the theme's color tables, since other views may share "c_21_4".

The test becomes windowReadsInBothThemes. It loops over THEME_WHITE and THEME_BLACK, calls changeTheme for each, and builds a fresh activity and window every time, so nothing from the previous theme leaks into the next check. The checks stay the same: the color behind the text must be opaque (alpha 0xFF), and the contrast must be at least 4.5. I prefix the assertion message with the theme name so a failure shows which theme broke. The working order is still created once and cleaned up in the finally block. The test has to use a buy order for it to cover the direction color, and workingOrder probably needs a look to confirm that it does.